The ad-gating check and the "first feature opened" flag live under an unclear name, androidx.activity.t, with members t and d. Ad classes are split across app.ads and app.ads2. Callers cannot tell what the gate does. The ad code should sit in one clearly named package with descriptive names, and behaviour should not change.

Today five screens, LanguageActivity, MainActivity, DIYNickNameActivity, OnBoardingActivity and SplashActivity, import androidx.activity.t and call t.t(activity) to decide whether to request a native ad or an interstitial. LanguageActivity's loadNativeAd hides the shimmer and returns when that check fails. MainActivity's launchWithAd reads and sets t.d so the first feature opening skips the interstitial, and SplashActivity resets t.d to false. The names say nothing about what they do, and they sit in a package that looks like a framework one. AdConfig, AdManager and the callback classes are also split between app.ads2 and app.ads. I want a single AdsGate object in app.ads with canLoadAds and firstFeatureOpened, and the ads2 classes moved into app.ads. I prefer this to just renaming members inside t, because the misleading androidx.activity package would stay. The names in the comments need updating too.

Every call site has to move at once: LanguageActivity, MainActivity, DIYNickNameActivity, OnBoardingActivity, SplashActivity, the nickname chooser imports and MainActivityTest. Other files that import from app.ads2 probably need the same edit, so I still need to search for them. The logic itself stays as it is: the same conditions, the null-interstitial checks and the first-open skip. MainActivityTest should keep resetting the flag in @After, since Robolectric keeps statics between tests. It should also keep asserting that the first feature click sets firstFeatureOpened with no dialog shown.